After deleting the Movies folder and its video, VideoListTest compares the search result against one exact ordered list. That breaks whenever other entries appear or the ordering shifts. The test should only confirm that Movies is gone and the remaining expected items are still listed.

After deleting holiday.mp4 and then the Movies directory, the test currently calls search(null) and uses assertEquals against a list of "VRVideo", "Near" and "trip_360_.mp4" in that exact order. That pins both the order and the full set of results. The behaviour that actually matters is that the deleted folder no longer shows up and the surviving entries are still there. Anything else, such as the position of VRVideo or other items the search may return, probably depends on details the test does not control, and that makes it fragile.

I'll store the result in a local list and make two checks. assertFalse confirms it does not contain "Movies", and assertTrue with containsAll confirms "Near" and "trip_360_.mp4" are present. This needs static imports of assertFalse and assertTrue next to assertEquals, which the earlier parts of the test still use.

The new check no longer requires "VRVideo". That loosens the assertion, so I should confirm it is intended.